The screen-control client has many anonymous callback objects whose onResponse(AuthenticationResponse response, int id) forwards to handleResponse, and each one first casts response to AuthenticationResponse. The parameter already has that type, so the cast does nothing. It only adds noise and triggers redundant-cast warnings from lint and the IDE. The same pattern turns up elsewhere, for example findViewById results cast to View. These casts should go so the code reads cleanly and the warnings stop, with no change in how any response is handled.

Each callback in this class has the same shape. It is an anonymous object whose onResponse receives an AuthenticationResponse and an int id and passes both to handleResponse. In many of them handleResponse is a public method on that same anonymous object, and it also takes AuthenticationResponse. The cast on the argument is therefore an identity cast. The compiler already knows the static type, and the cast can never fail at runtime, so it contributes nothing. It was probably copied from one callback to the next. The cause is plain redundancy, not a type mismatch.

The fix is to pass response straight through in every onResponse. I could instead narrow the generic on the callback type or restructure the callbacks to share a handler. That would touch far more code and risk changing behaviour, and the goal here is only to drop no-op casts. Overload resolution needs a check. With the cast gone, the argument's static type is still AuthenticationResponse, so the call binds to exactly the same handleResponse as before. Any other overload taking a broader type would still lose to the exact match, so no call silently starts going somewhere else. Null responses behave the same way, because a cast of null to its own type was already a no-op.

The same cleanup applies in the other places that cast findViewById to View. In DevicePickerDialog and RemoteControlActivity those fields are assigned from findViewById with a View cast. The casts to concrete widget types such as TextView, Button and ProgressBar do real narrowing and stay as they are. In this class I go through every onResponse that forwards this way, roughly ten across the nested callbacks, so the style ends up consistent.

Nothing observable changes, so no new behavioural test is needed. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these sites. If authentication-flow tests exist, they should pass unchanged. A reviewer only needs to confirm that each edited call still resolves to the same handleResponse signature.